The test helpers that wait for a dialog's text or a toast sit on WorksMenu, yet many tests use them with nothing to do with the works menu, such as reporting, sharing and rewards. They belong with the general app driver, so every test waits the same way.

The WeChat Pay step (tap, settle, read the last request) is also copied by hand into several tests and should be one shared step.

WorksMenu now holds its own TIMEOUT_MS of 20000 and a step loop behind waitForDialogText and waitForToast. It reads AppDriver.dialogTexts() and ShadowToast.getTextOfLatestToast(). ReportActivityTest, ShareManagerTest and the reward test call WorksMenu.waitForToast only because that is where the helper lives. So the waits need to move to AppDriver, and every call site, including WorksAuthTest here, has to switch to AppDriver.waitForToast and AppDriver.waitForDialogText. WorksMenu keeps open and clickInDialog, which now delegate to AppDriver. I need to check that AppDriver gains the timeout and step logic, with the same failure messages.

The WeChat tests tap "微信支付", settle once and read WXAPIFactory.lastRequest().prepayId. A single settle can leave the previous request in place. So payWithWeChat records the request from before the tap, then settles up to 10 times until lastRequest changes, and returns the PayReq. The WXAPIFactory imports then leave the tests. SourcePicturesTest and the reward failure test should still pass their prepayId into PayEvent.